The onCreate method of the saved-data screen is hard to read and review. It is full of throwaway locals like arrayList2 through arrayList9 and flags like z and i2. It casts values that already have the right type and repeats null checks on a list it has just created. It passes bare numbers where Android has named constants, and it reads the remote ad config twice. I want the method cleaned up so it reads plainly, with the same behaviour. That covers spot deduplication, the empty state, the one-time showcase and the native ad. The sibling comparison screen is getting the same tidy-up.

Right now onCreate builds a fresh speedRecords list and loads every record from the SpeedDao. It then fills three parallel lists, spotNames, spotSubtitles and spotExtras, keeping only the first record for each name. Nearly every access to speedRecords goes through a new local alias followed by Intrinsics.checkNotNull, even though the field was assigned a new ArrayList a few lines earlier. The dedup loop uses size2, i2 and z. Each kept record is appended through arrayList4, arrayList6 and arrayList8, which only point at the spot lists. The logic is simple, but it is buried under this noise.

The plan is to use speedRecords and the spot lists directly and drop the alias-and-check pairs. The loop variables become collectedCount, nameIndex and isDuplicate. Each kept record's fields become name, date and time, and each keeps its own checkNotNull, because a null field on a kept record should still throw just as it does now. I am deliberately not rewriting the loop to break on the first match or to use a set. The existing comment says the scan does not stop at a match, and changing its cost or order is out of scope here. The result must stay the same: names A, B, A, C give A, B, C, with A's subtitle and extra taken from the first A.

The casts go next. The cast on DataBindingUtil.setContentView goes because that call is generic and infers CompareWifiBaseBinding. The cast of speedRepository.database to SpeedDatabase goes only if that field is already declared as SpeedDatabase; I need to confirm this, or the build breaks. The bare getApplicationContext() call whose result is thrown away does nothing, so it goes. The literal 1 becomes LinearLayoutManager.VERTICAL, so the comment explaining it can go too. Both getSharedPreferences calls get Context.MODE_PRIVATE instead of 0, which needs an android.content.Context import. I will leave the message strings passed to checkNotNullExpressionValue alone; they are only diagnostic text, and they still mention 0.

In the native-ad block, z becomes showAd. The code currently re-reads AppDownloaderController.remoteConfig into config2 and null-checks it again before taking nativeSavedData's key. The local config has already passed its null checks on the way to setting showAd, so I will take the key from it. That is shorter and makes the key come from the same config object that passed those checks. Before, a config replaced between the two reads could probably have mixed values, or failed the second check.

The comparison screen gets the same treatment. Its fullscreen flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Its binding is typed as WifiListBaseBinding straight from setContentView, so the ViewDataBinding import and the cast can go. Its repeated FileRecordActivity.speedRecords aliases collapse into a single records local. That keeps the two activities consistent.

Since nothing should change for the user, the tests should pin behaviour. Dedup needs checking for order, for first-occurrence subtitle and extra, and for a duplicate with null fields being skipped without throwing while a kept record with a null name throws. An empty database should show tvNoDataFound. The showcase preference should be read and written in private mode under the same key and flag. The ad loader should get the key from nativeSavedData only when the flag is true and the user has not purchased.